Several private helpers and a few public setters in the Ema class use parameter and local variable names that are cryptic or say the wrong thing. Examples are `leadVar`, `_state`, `irk`, `sum`, `eFN`/`oDF`, `cw`, `PRINT` and `time_Zone`. A flag called `rangeIsAlreadyPresent` actually means the range passed validation. A parameter called `offset` is actually a length. These names make the code hard to read and easy to misuse. I want them replaced with names that describe what each value is, including in the Javadoc, with no change at all in behaviour, log output or return values.

Right now the class works, but many names mislead the reader. In `addForbiddenRange`, the boolean `rangeIsAlreadyPresent` is set to true only when the sub-key number is 1 or 2 and the bounds sit within `low`..`high` in order. It then gates adding the Triplet to `forbiddenValues.entries` and the success message. So it is a validity flag, and the current name suggests a duplicate check that does not exist. In `updateDigestAndFormat`, the Javadoc and signature call the length argument `offset` and the start argument `portion`, while `digest.update` takes buffer, start, length. Anyone reading that signature would pass arguments in the wrong order. Elsewhere, `randomBytes`, `appendBytes` and `writeLongBytes` call a byte count `sum`. `verifyKeyFile` calls the encrypted input `origFile`. `decryptFile` takes `eFN`/`oDF`. `setSaveToOriginDirectory` takes `cw`. Several apply-methods share the placeholder `leadVar` together with `_state`, and the byte-block-size logging helper uses `_level`, `_tense` and `_reason`.

The fix is renaming only. I'll use names that state the role of each value: `count` for byte counts, and `data`, `start`, `length` and `foundBytes` for the digest helper. The encrypted input becomes `encryptedFile`, the decrypt arguments become `fileName` and `outputDirectory`, the flag becomes `enabled`, and the naming character becomes `naming`. The varargs array becomes `arguments`. The block size becomes `size`, the zone becomes `zoneId`, and the separator becomes `separator`. Each `_state` becomes `accepted`. `rangeIsValid` replaces the misleading flag, `selected` replaces `itsRight`, `range` replaces `leadTouple`, and `runFileName` replaces `PRINT`. The Javadoc for `updateDigestAndFormat` has to be rewritten to match, or it will keep describing parameters that no longer exist.

I considered restructuring while I'm here, for example merging the two consecutive `if (rangeIsValid)` blocks in `addForbiddenRange`, or folding the duplicated log calls in the naming switch. I'm deliberately not doing that. A pure rename can be reviewed mechanically and carries no behavioural risk. Mixing it with logic changes would make both harder to verify.

The main hazard with renaming to plain words is shadowing. If the class has a field called `size`, `data`, `length`, `fileName`, `encryptedFile`, `naming` or `range`, a method body that reads that field unqualified would silently start reading the parameter instead. I still need to check each renamed method body against the class's fields. This matters most in `decryptFile`, `verifyKeyFile` and `updateDigestAndFormat`. In the latter, `digest` and `foundChecksum` must keep resolving to fields. The public setters `setTimeZone` and `setThousandsSeparator` also get new parameter names. Java binds arguments by position, so callers compile unchanged. If anything looks up parameter names reflectively, that would need a look, though it probably doesn't apply here.

Format strings and message text must stay exactly as they are. The naming switch still passes a two-element array as varargs to `logMessage`. The byte-block bounds stay inclusive from `1 << 16` to `1 << 30`. The time-zone match stays exact against `ZoneId.getAvailableZoneIds()`. Only '.' and ',' map to `Locale.ITALY` and `Locale.US`.

Tests should confirm nothing moved. `addForbiddenRange` must still return false for a sub-key outside 1..2 and for inverted or out-of-range bounds, and must still add the entry when the range is valid. `applyByteBlockSize` must accept exactly 65,536 and 1,073,741,824, reject one byte beyond either bound, and leave `byteBlockSize` untouched on rejection. `setTimeZone` must reject a wrong-case zone ID, and `setThousandsSeparator` must reject anything other than '.' or ','. A round-trip encrypt/decrypt with verification would confirm that `updateDigestAndFormat` still receives start and length in the right positions.